Every AdMob loader (banner, interstitial, native express, native) builds its own result listener and hard-codes its ad source number inside its load method. The native loader even subclasses the listener just to silence its load report. The wiring should be uniform: each loader states its source once, and reporting behaves the same across formats.

Right now the abstract loadAd receives the raw load listener and callback. Each subclass creates an AdMobResultListener, passing its source number (12, 11, 10 or 4) and its ad object. NativeAdLoader passes null as the ad and overrides onAdLoaded with an empty body, because its ad arrives through forAppInstallAd. That duplicates the source numbers and the wiring, and it adds an anonymous subclass whose only job is to suppress a report.

I plan to pass the source into the AdMobLoader constructor. The base class will build one AdMobResultListener on the main handler and hand it to loadAd. loadAd will return the ad object, or null for native ads, and the base class stores that on the listener. AdMobResultListener's onAdLoaded will report success only when ad is non-null, and the class can become final. NativeAdLoader reaches loadListener through the listener, which means that field loses its private modifier. Because the ad is assigned after loadAd returns, I am relying on the SDK delivering onAdLoaded asynchronously on the main looper. That needs a check. A test should show that banner, interstitial and express ads report success once with the right source, and that native ads report only through the app-install path.